GroupDialogRunnable and the similar posted runnables call opaque helpers, b.g.h.n.u for the attached-to-window check and f.a.h_2.a for swallowed exceptions. Neither name says what it does, so the guard logic is hard to read and maintain. Each call should name its intent, and behaviour must stay the same.

Right now run() works like this. If viewRef is null, the view checks are skipped. If the reference is cleared, or b.g.h.n.u(view) returns false, run() returns without showing the option sheet. Any Exception is caught and passed to f.a.h_2.a. The comment even describes the check as "a failed b.g.h.n.u", which tells a reader nothing. I'm replacing the check with androidx.core.view.ViewCompat.isAttachedToWindow, which is what the guard means. The exception sink becomes app.util.TextUtils2.noOpThrowable, and the comment should name the new call. I'm using fully qualified names instead of new imports so each edit stays one line in files that probably import little.

The same pattern repeats across many Runnables: RestartToastTask, PlayerSetup, NotifyChannelTask, SeekTask, FileReopenTask, HideTextViewsTask and others. They should all change together so none keeps the old names. SeekTask and FileReopenTask also import b.g.h.n, and that import has to change. OnlyOneActiveToast uses app.util.collections.Intrinsics.a, which should become kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull to match the rest. I still need to confirm that TextUtils2.noOpThrowable really discards its argument, and that the old helper's attached check matches ViewCompat's. A test should cover three cases: with a detached view the sheet is not shown, with a null viewRef it is shown, and a thrown exception is swallowed.